The satellite status page draws the wrong picture behind the sky plot: it shows whatever map bitmap is currently loaded, not the earth image meant for that view. Its signal-strength bars are also sized wrongly, so they do not fit the panel they sit in. The page should always show its own earth background, and a full-strength signal bar should end inside the panel's right edge. This matters because users rely on this page to judge GPS reception.

Right now SatelliteView takes the source size from AppSettings.mapBitmap and then draws AppSettings.mapBitmap into the scaled destination rectangle. So the background is the map tile or map image that happens to be loaded, not an earth picture. I will read the width and height from AppSettings.satelliteEarthImage and draw that same bitmap. The size and the drawn image have to come from the same bitmap, or the src rectangle will be wrong for it. I still need to confirm that this image is loaded and not null before the view first draws. If it is null, the page fails just as it would with a missing map bitmap.

The bar-width problem comes from how maxwidth is computed. Both the background-bar pass and the per-satellite pass run rect_width through MapNavigator.scaleX. rect_width is probably already in screen pixels, which the derived values such as bw and the text width suggest. If so, scaling it again stretches or shrinks the track depending on the design-to-screen ratio. I will use rect_width directly in both places. The two computations must stay identical, because the background track and the signal bar have to line up. The comment says a signal of 60 fills the track, so signal_scale1 depends on this value being right.

A test should check three things. First, the earth image is what gets drawn on this page. Second, at a non-unity screen scale, a signal of 60 ends exactly at the track's end inside the rectangle. Third, proportional values hold, for example signal 45 giving 180 px on a 240 px track, as the comment states.